The violation-city test builds LocationService directly instead of letting the app start it, so it never checks that the located city actually reaches the picker through the normal splash path. It should start from the splash screen as a user would, run whatever background services that screen starts, and stop them cleanly afterwards, so tests do not leak into each other.

Right now afterALocationFixThePickerShowsTheLocatedCity sets the bydfans.location property and then calls Robolectric.buildService(LocationService.class).create() by hand. That skips how the app really launches the service. If LoadingActivity stopped starting LocationService, this test would still pass. Nothing tears the service down either, so a created service can linger into later tests. The same direct-build pattern appears in the dealer, background-services and live-chat tests, which are being moved to a shared approach.

Now the test sets the property, sets up LoadingActivity, and calls TestSupport.startServices(), which probably runs the services that activity requested. It then waits for TApplication.userInfo.getCity() to become 北京 as before. tearDown calls TestSupport.stopServices() before clearing the property and resetting HomeTestUtil. The property has to be set before the splash so the service reads the intended fix. The direct LocationService import goes away and LoadingActivity comes in. The test keeps pinning down that the picker's txt_current_city shows the located city.